When a course package finishes downloading, XpLoadingActivity is meant to close any page already open for that app id before it launches the new one. The lookup of open pages and the tracking of page classes per app id have moved to a task-affinity router. This screen still goes through the old class registry, so an existing page could stay on the stack next to the newly opened page.

Today, after a download, XpLoadingActivity builds the params, works out the app id with XpPageActivity.getAppId2, and asks XpClassRegistry.findClass which activity class holds that id. If there is one, it calls XpStackRegistry.remove(clazz) and XpClassRegistry.unregister(tempId). Then it launches XpPageActivity and finishes. The mapping from app id to activity class now lives in XpTaskAffinityRouter, so the old registry probably no longer matches the router's slot assignments.

I'll take the class from XpTaskAffinityRouter.getActivityClass and free the slot with release(tempId). XpStackRegistry.remove only drops a registry entry and does not close the pages. So I'll call finishActivitiesOf(clazz), which really finishes the old instances, as the Chinese comment asks ("close the original page before finish"). The null check stays, because a first launch has no prior class. The old page must be closed before the slot is released and the new launch begins. A test should open the same app id twice and check that only one page is left and that the router slot is reused. Other callers of XpClassRegistry probably need a look too.